The SDK version checks in MDatePicker compare Build.VERSION.SDK_INT against the bare number 29. The rest of the codebase is moving to named version codes. These checks should say which Android release they mean, so readers and lint see the intent clearly, with no change in behavior.

Right now setDividerHeight and setTextSize both guard their work with SDK_INT >= 29. That is Android 10, and the doc comments already say "Android 10 and later". The guard matters because selectionDividerHeight and textSize on NumberPicker only exist from that API level. A bare 29 makes a reader look up the number, and it is easy to mistype or get out of sync with the comment. Build.VERSION_CODES.Q is the constant for 29, so the comparison keeps the same boundary. API 29 itself still passes and anything below still skips. Lint also understands the named constant when it checks for new API use.

I'm keeping the >= comparison exactly as it is. I'm also not rewriting the guard as an early return or pulling it into a helper, since the goal is readability with identical behavior. The notification service is getting the same treatment for 26 and 17, using O and JELLY_BEAN_MR1, so the style stays consistent. Any other literal SDK checks in the project probably still need a look. A test should confirm that on API 28 neither setter touches the pickers, and that on API 29 the divider height and the converted pixel text size are applied to every NumberPicker.